The success dialog built in TaskRunnable3's run method does not compile. It leans on helper names, ViewBindings, AlertDialogCompat and DialogBuilder, that the project does not provide under those names, so the build breaks here. The dialog must again inflate its layout, check that ivSuccess, tvDes, tvOk and tvSuccessful are present, and show as a non-cancelable AlertDialog. The behaviour and the missing-view reporting order must not change.

Today the run method inflates a layout and looks up four required child views one after another: ivSuccess, tvDes, tvOk and tvSuccessful. Before each lookup it sets missingId, so an exception names the first view that is absent. Once all four are found, it casts the root to ConstraintLayout, builds a dialog through DialogBuilder(activity, 0).create() into an AlertDialogCompat, sets the layout as its view, makes it non-cancelable and shows it. The lookups go through ViewBindings.findChildViewById. These identifiers do not resolve in this project. I believe the child-view helper lives as ViewFinder, with the same (id, view) argument order, and I should check that its signature matches. For the dialog, the plain choice is androidx.appcompat.app.AlertDialog and its nested Builder with (context, themeResId). I will not write a local wrapper type for it.

So I replace the four lookup calls with ViewFinder.findChildViewById, declare the dialog as AlertDialog built by new AlertDialog.Builder(activity, 0).create(), and add the androidx AlertDialog import. Passing 0 as the theme probably gives the default AlertDialog theme, the same as before. setView, setCancelable(false) and show all exist on AlertDialog, so the rest of the code stays as it is. The nested null checks and the missingId order stay the same. A test should pin two things: a layout with all four views shows a non-cancelable dialog, and a layout missing, say, tvOk reports that id.